The two network requests in this screen hard-code the retry count as a bare 1, and other screens repeat the same kind of literals. Retry settings should follow Volley's own named defaults everywhere, so the intent is readable and stays consistent across the app.

Both requests here set `stringRequest.retryPolicy` to a `DefaultRetryPolicy` with a 5000 ms initial timeout, a literal 1 for max retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for backoff. So the backoff already uses the library constant, and only the retry count and the 5000 ms timeout are bare numbers. I will replace it with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and keep the 5000 ms timeout, since that value is specific to this screen. The same cleanup applies in the other activities, where `(0, 1, 1f)`-style policies become the library constants for retries and backoff while their 0 timeout stays.

If Volley's default retry count is not 1, these requests probably get resent a different number of times, which matters for POSTs that change data. That needs a check against the Volley version in use. The comments in some screens that say "one retry" and "backoff 1.0" also need a look. A test should confirm that each policy's current timeout is still 5000 (or 0 elsewhere) and that its retry count equals the library default.